The handler class in BabyDetails is named `Myhander`, and the field holding it is `hander`. Both are misspellings of "handler", which makes the code harder to read and search. The same misspellings show up across several activities. They should be spelled correctly and consistently, with no change in behaviour.

BabyDetails declares an inner `Myhander` class extending Handler and a public field `hander` of that type. It creates the handler in onCreate and sends the show-text title through it from a click callback. The names are just typos. ChaoZhiAty and TejiaAty use the same misspelled pattern, and they also have `SetOncliLisener` and `lengh`. So I am doing a naming cleanup across those activities rather than a single-file fix. I am keeping everything else as it is: the inner-class structure, the @SuppressLint("HandlerLeak") annotation, and the message contents.

The field is public, so other classes may reference `BabyDetails.hander` or the `Myhander` type. I need to search the whole project for both names and update every caller, or the build breaks. Comments that mention `Myhander` should change too. No behavioural test is needed. A clean compile, plus a check that the title message still arrives after the click, is enough.